Foreground/background tracking is being consolidated onto the shared lifecycle tracker, AppForegroundTracker, that other modules are moving to. XMCommonManager still registers with and queries the older XMActivityLifecycleMonitor inside xmcommon, and the log module's entry point does the same. Keeping two trackers alive risks them disagreeing about whether the app is in front, and leaves duplicate lifecycle registration on the Application. The common manager should rely on the shared tracker for its foreground state and its host-link refresh, with the same behaviour as today: fetch immediately if already in front, and again on every return to foreground.

Right now XMCommonManager registers XMActivityLifecycleMonitor against the Application inside preInit, after XMGlobal.preInit. Later, in init, it calls commonAppLifeCallback.tryTriggerAppForeground() and then adds the callback with XMActivityLifecycleMonitor.addAppLifeCallback. The callback is an XMActivityLifecycleMonitor.AppLifeCallback whose onAppForeground starts a new host link fetch. Its tryTriggerAppForeground asks XMActivityLifecycleMonitor.isAppOnForeground() and, if true, calls onAppForeground(null). The comment there says the activity argument is not read.

The move itself is mechanical. I swap register(application) for AppForegroundTracker.init(application), addAppLifeCallback for addAppStateListener, isAppOnForeground for isForeground, and change the anonymous class to AppForegroundTracker.AppStateListener. I keep the order where the foreground check runs before the listener is added, because the tracker's listener probably only reports later transitions, just as the old one did. A thin adapter that keeps XMActivityLifecycleMonitor and forwards to the new tracker would also work, but it keeps two names for one concept. Callers would also still have an easy way to reach the old monitor. So I point the callers straight at the tracker. The listener interface appears to need onAppForeground, onAppBackground and tryTriggerAppForeground. XMAppLogUtil's listener implements all three, so I keep this one's method set unchanged.

Other places change as well. XMLogManager adds XMAppLogUtil.appLifeCallback with addAppStateListener, and XMAppLogUtil now implements the new listener type. I still need to check whether anything else imports XMActivityLifecycleMonitor before it can go. I also need to check that AppForegroundTracker.init is safe if more than one SDK calls it. A test should pin down three things. First, init while in the foreground triggers exactly one host link fetch. Second, each background-to-foreground transition triggers one more. Third, init while in the background triggers none until the app comes to the foreground.